The draw-video ad tests only check play-duration reporting for the first play segment, before the first pause. When a video resumes and is paused again, the duration of that second segment is never verified. Each play segment should report its own duration, and every ad source (gdt, tt, ks, adx) should be covered.

In the gdt test the media listener currently plays, waits 2000 ms, pauses, resumes and then completes. Only one play_duration report is checked, the one for 2000. Nothing shows that the timer restarts when onVideoResume fires, so a resumed segment could report a cumulative or stale duration, or no report at all, and the test would still pass. I will extend the sequence with idle(3000) and a second pause after resume, then assert a second play_duration of 3000. The event list also needs a second "pause" before "complete".

The same gap probably exists in the ks, express and tt paths, so their tests get the same pause, resume, pause pattern with matching duration asserts. If a handler does not reset its start time on resume, the production code needs fixing too. The tests should pin down that both reports arrive in order, each carrying only its own segment's length.